Across the app and its tests, the event bus is reached through opaque calls like b.a.a.c.a().a(...) and c.a().c(...). This makes the code hard to read and easy to misuse. It should use the event bus's own readable API, with behaviour left unchanged.

Today every touch point on the bus goes through the unclear names in b.a.a.c. The test helper in RunApp waits for playback by polling b.a.a.c.a().a(PlaybackEvent.class) until the state is PLAYING_INFO. Judging by how the other call sites use it, that expression probably reads the sticky PlaybackEvent. a(this) seems to register, c(message) seems to post, and the bare c() seems to clear sticky events. I am moving everything to de.greenrobot.event.EventBus: getDefault(), getStickyEvent, post, register and removeAllStickyEvents. The typed getStickyEvent also removes the (PlaybackEvent) casts.

Doing this one file at a time would leave both spellings mixed, so I am switching MainActivity, PlayerActivity, PlayerFragment, RightMenuFragment and the tests together. I still need to check that the remaining call sites, such as the service and EventBusFragment, are covered. I also need to check that mapping the bare c() to removeAllStickyEvents is right, because MainActivity relies on it when exiting.

Because the bus is a process-wide default, sticky events can leak from one test into the next. PlaybackTest gets an @After that calls TestApp.forgetEventBus, and TestApp probably needs that helper added. The tests should confirm that playback still reaches PLAYING_INFO and that controls posted as messages still drive the service.